The account settings screen builds its requests from a hard-coded server address. Its base URL for binding a WeChat or QQ account and the one for loading account security info both point at one fixed host. Other screens are moving to a single shared service base. This screen should follow, so that changing the backend takes one edit. At the same time it should keep compiling now that the toolbar view lives in a different package. It should also keep binding the empty-state back button its layout now exposes.

Right now AccountSetting hard-codes the server address for two calls. One is in the bindWechatUrl field, for the third-party pinless bind. The other is inside todo(), passed to requestAccountInformation for user/queryAccountSecurityInfo. The same literal host shows up in other presenters, and those are being switched to MyApplication.service plus a relative path. If this screen stays as it is, it keeps talking to the old host after the base changes. So I'm building both URLs as MyApplication.service + "user/...". I also need to check that service ends with a slash, since the paths here have no leading one. The alternative is a per-class constant. That would just bring the duplication back, so I'm using the app-wide base.

The AutoToolbar import must move from AutoViews to Commons.AutoViews to follow the package restructuring, or the file won't compile. The layout also has a second back button, loginsign_backbtn_imageview2, for the no-data state next to nodataToolbar. Other screens like MessageActivity bind it. I'm adding a ButterKnife @BindView field for it here. I still need to check that this activity's layout has that id; a required binding fails at runtime otherwise. A test should confirm that both requests resolve against the configured service base. It should also check that the screen inflates without a binding error.